The map fragment talks to the Google Maps clustering library through single-letter method names such as f(), e(), k() and b(), and through a marker-collection type whose name is unclear. Nobody can tell from the code which call adds items, removes them, re-clusters or registers a listener. Reviewing, debugging or upgrading the map code is therefore guesswork. I want every place in the map fragments that touches the cluster manager, its algorithm, its marker collection or a cluster to use the library's documented, named API. Marker syncing, click handling and info windows must behave exactly as they do today.

Today the base map fragment adds, swaps and re-clusters gym markers through calls whose names say nothing. In the item-sync methods it checks whether f() on the cluster manager is null and, if so, adds everything. Otherwise it reads the current items via f().a(). If that collection is empty it adds everything again. If not, it keys the current items by image id and, for each loaded entry that matches, calls k() on the old item and b() on the new one. It calls e() once at the end, and only if something was swapped. addItemsToCluster calls c() and then e(). During setup the fragment calls n(), l() and m() on the manager, and j(), k() and m() on a collection typed xb.b_2.a_2. onClusterClick reads cluster.a().

The problem is readability, and with it the risk that comes with any library change. From the call sites the meaning is clear enough. f() hands back the algorithm and a() its items. c() takes a collection, so it adds items, and e() re-clusters. k() and b() remove and add single items. n() takes the renderer, and l() and m() take this as the cluster and cluster-item click listeners. h() yields the marker collection, which gets a null info-window adapter, an info-window click listener and a marker click listener. On a Cluster, a() yields its items. I map each call to the ClusterManager, Algorithm, Cluster and MarkerManager.Collection methods with those meanings: getAlgorithm, getItems, addItems, cluster, removeItem, addItem, setRenderer, setOnClusterClickListener, setOnClusterItemClickListener, getMarkerCollection, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener.

I could instead put a small wrapper class around the cluster manager and give its methods readable names. That adds a layer that only renames what the library already names, and the unclear calls would still sit inside it. Calling the public API directly is smaller and leaves nothing to maintain. For the marker collection I spell out the full type name, com.google.maps.android.collections.MarkerManager.Collection. A plain import would probably collide with java.util.Collection, which this file already uses as Collection<GymMapClusterItem>.

The control flow must stay the same. The null-algorithm fallback and the empty-items fallback both still add everything. The old item is removed before its replacement is added. cluster() runs at most once per sync, and only when a swap happened. The comment that describes that rule should name cluster() instead of e(). When the item list is empty, the other sync branch still just re-clusters. onClusterClick still returns false for an empty cluster. The info-window adapter is still set to null, so the default window stays.

The subclass GymMapFragment uses the same pattern, and its calls need the same renaming. In clearMarkers, d() followed by e() becomes clearItems() and cluster(). Its thumbnail sync uses the same algorithm check, item lookup, remove/add swap and single re-cluster. The GymMapClusterRenderer, and any other code that calls the cluster manager or cluster objects, still needs a look for similar calls before the project compiles against the named API.

A test should pin down the sync behaviour rather than the names. When a loaded icon matches an item on the map by image id, the old item is removed, the new one is added, and cluster() is called exactly once even if several items match. When nothing matches, cluster() is not called. A null algorithm or an empty item set leads to addItems followed by cluster. After setup, the fragment should be registered as the cluster click and cluster-item click listener, and as the marker collection's info-window click and marker click listener.